The firmware-update dialog fragment does not behave like a normal dialog fragment. Its onCreate, onCreateView, onCreateDialog, onDismiss, onCancel and onDestroy each take an extra unexplained Object argument, so they do not match the standard lifecycle methods and the platform may never call them. Its calls into DfuManager and its callback also use single-letter names like a, b and c, which makes the flow hard to follow. The fragment should hook into the real lifecycle, and its update-manager and callback calls should have readable, descriptive names, with no change to dialog text or error messages.

Right now every lifecycle method in DfuDialogFragment carries a trailing Object o and passes it on to super. Those signatures do not match the framework's DialogFragment methods. So whether onCreate builds dfuManager, whether onCreateView starts the file check, and whether onDismiss and onDestroy clean up depends on PreventRestoreDialogFragment declaring those odd overloads and forwarding to them. That needs a look, but either way it is fragile and unreadable. The calls into DfuManager are a(), a(callback), a(uri), b() and c(), plus the static checks a through e. The callback overrides are a(), a(int), a(int, boolean) and b(int). From the call site alone you cannot tell which method initializes, which releases and which cancels a scan.

My plan is to restore the standard lifecycle signatures: onCreate(Bundle), onCreateView(inflater, container, savedInstanceState), onCreateDialog(Bundle), onDismiss and onCancel with a @NonNull DialogInterface, and a plain onDestroy(). I will also give the manager and callback methods names that describe what they do. The order of work stays the same. onCreate creates the manager, sets the callback, initializes, and reads "uri" from the arguments. onCreateView runs the file check on that uri. onDismiss cancels scanning on every dismiss. onDestroy releases the manager. I could keep the Object-taking overloads and add thin standard overrides that delegate to them. That would keep two parallel sets of entry points and still leave the letters, so I prefer a straight rename.

The names follow what each call does where it is used. The manager calls become initialize, setCallback, checkFile, cancelScan and release. The error-group predicates become isStatusNone, isStatusBit4, isStatusBit5, isStatusBits4And5 and isStatusHighBits, and I will confirm those against the bit tests inside DfuManager. The callback methods become onError, onStateChanged and onProgress, and these have to match whatever the callback interface declares. The no-argument callback is the one whose body shows the success toast, and the interface gives it the name onCancelled. That clashes with its role, so I want to recheck the interface and its invoking code before settling on that name.

This cannot be done in this file alone. DfuManager, its callback interface, and PreventRestoreDialogFragment all have to switch to the new names and standard signatures together, or @Override here stops compiling. Any other callers of the old single-letter methods need the same update.

Several behaviours must stay as they are. showErrorToast still tests the groups in order and takes the first match, so a code accepted by more than one predicate still shows the earlier group's text. State values outside 1 to 4 still leave the text alone but still apply the cancelable flag. Progress still changes the state text only at 0 and 100. Without an arguments bundle, onCreate still fails on getArguments(). The onCancel override still only calls super.

Tests should confirm that the lifecycle is really driven by the framework. Showing the fragment should create and initialize the manager and then call checkFile with the uri argument. Dismissing it, whether by the user, on success or on error, should call cancelScan, and destroying it should call release. On the callback side, onError should show a toast and dismiss, onProgress(0) and onProgress(100) should update the state text, and the error mapping should keep its results. For example, 17 and 20 in the bit-4 group map to the wrong-file-format string, 49 in the bits-4-and-5 group maps to scan failed, and 275 or 276 in the high-bits group maps to service not ready.